The shared app-wide members in `Global` and the dashboard activity have confusing names. The preferences object is called `Preferences_Time` but holds things like the currency. The Retrofit instance doesn't say which backend it talks to. The token-refresh helpers are awkwardly named. The activity's loading dialog, static root view and charge id use inconsistent casing. These members are being given clearer names across the app. The transfer add/edit fragment must use the new names and still behave exactly as before: same requests, dialogs, snackbars, currency label and token refresh.

Today this fragment reaches into `Global` and `ActDashboard` in many places. It reads the currency label from `Global.Preferences_Time` under the "ShPCurrency" key, falling back to `R.string.CToman` through `Global.context`. Every network method builds its `RetroBaseApi` from `Global.retrofit`. Most of them show and dismiss `((ActDashboard) ...).dialog_loading` around the call. Some methods post snackbars on the static `ActDashboard.rootview`. When the server answers with status 200, the code calls `Global.getAccessToken(Global.getAuthorizeBase64Info())` to refresh the token. The receipt titles in the edit path also format their strings through `Global.context`.

The problem is naming, not behaviour. `Preferences_Time` suggests time data but is the general preferences store. `retrofit` doesn't say it is the client for the panel API. `getAuthorizeBase64Info` describes an encoding detail rather than what it returns, which is probably the user's credential info. `rootview` on the activity is easy to confuse with the fragments' own `rootview` fields; `FragmentInvoice` and `FragmentIncome` both have one. `dialog_loading` and `ChargeID` don't follow the camelCase used elsewhere, such as `userMobile` and `towerId`. The shared members are being renamed. Once `Global` and `ActDashboard` change, every caller has to follow or the build breaks.

I'm doing a straight rename at every call site, with no temporary aliases or deprecated getters kept on `Global`. Keeping the old names around would leave two spellings for the same object. Callers would drift, and the confusion the rename is meant to remove would stay. A mechanical substitution also makes review easy: each touched line should differ only in the identifier. In this fragment that means `dialog_loading` becomes the loading dialog's new name everywhere. `Global.retrofit` becomes the panel Retrofit instance in `SettleSelectedSuite`, `settlementManual`, `editTransfer`, `createTransfer`, the image upload, `delExpInc`, `getSuite` and `get_suites_invoices`. The status-200 branches call the renamed token request with the renamed user-info getter. The snackbars that anchored on `ActDashboard.rootview` now use the dashboard content view.

No condition, status check, string literal, preference key or endpoint argument should change. The 200 branches still refresh the token without dismissing the dialog. `status >= 2` still routes to `showDiscountDialogMessage`. The currency hint is still built from `expense_tv_price`. I'll leave the surrounding control flow alone, including where `getActivity()` is dereferenced inside callbacks. Mixing behavioural fixes into a rename would make the change harder to verify.

The same substitution has to land in the other fragments that use these members, such as `FragmentInvoice`, `FragmentIncome` and `FragmentCashdeskCycle`. `FragmentIncome` also uses `Global.configRealm`, which becomes `Global.realm`. `FragmentInvoice` reads the activity's `ChargeID`, which becomes `chargeId`. `Global` and `ActDashboard` themselves carry the declarations. A project-wide search for each old identifier should come back empty before I'm done. Any reflective or string-based access to these names would still need a look.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following. Creating and editing a transfer still shows the loading dialog and dismisses it on status 1, on status >= 2 and in `onFailure`. A status-200 response still triggers the token request. Manual settlement snackbars appear on the dashboard content view. The amount hint still shows the stored "ShPCurrency" value, or the `CToman` fallback when nothing is stored.